When a playlist loader fails after loading without throwing an exception, the PlaylistManager reports the playlist as not loaded, but its status still reads LOADING. Listeners to the not-loaded broadcast then can't tell a failed load apart from one still in progress. A failed load should end with the ERROR_LOADING status, the same as a load that throws, so the UI and other callers can react correctly.

In loadPlaylist, after loading, the code checks whether the storage produced a playlist. If it did, it hands the playlist to AudioService.onPlaylistLoaded. Otherwise it returns null and leaves the status as it was. The doc comment and the comment in onHandleIntent both say so: a null result can still carry LOADING when the loader had finished. Stale, missing or unreadable files set their own statuses in the catch branches. A loader that reports failure quietly, through storage.isFailed(), gets no status at all. I want the failure case to set PlaylistStatus.ERROR_LOADING right there, as an else-if after the success branch.

Cancellation has to stay as it is. A cancelled loader also gives no playlist, but onHandleIntent treats it separately, so I check isFailed() specifically rather than just "no playlist". If I set ERROR_LOADING for every null result, cancellations would be reported wrongly. Both comments need updating so they stop promising a leftover LOADING status. A test should cover three cases: a loader that fails without throwing leads to the PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING; a cancelled load keeps its status; a successful load still reaches AudioService.